Adding items to a custom group misbehaves: when the groups data refreshes after a tap, the item the user last tapped flips its added state again, so a selection can undo itself. Each tap should change that item's state exactly once, however often the data refreshes.

The flow inside viewModelScope.launch maps each emission to a pair of the use case's list and the item the user last toggled. It then uses scan to build on the previous list. It flips isAdded on whichever item matches value.second's groupId, working on the accumulator once that is non-empty and on the use case's list before then. The trouble is that value.second is the latest toggle, not a new event. When customGroupUseCase emits again, or mapLatest re-runs, the same toggle item arrives a second time and flips that item back. I need to apply a toggle only when it differs from the one applied last.

The smallest fix is a local lastToggle var next to the collection. In the scan operation, I treat value.second as a toggle only if it is not equal to lastToggle, then record it. Because the var lives inside the launch block, it starts fresh with each collection. The comparison uses the item's equality, so I need to check what AddCustomGroupItem's equals covers. If tapping the same item twice in a row produces equal values, the second tap would be dropped. A null toggle simply flips nothing. A test should show that a repeated upstream emission with the same toggle leaves the list unchanged, and that distinct toggles, including back-to-back taps on one item, each flip once.